Two insurance claim tests repeat the same long setup word for word. One saves a claim as a draft without an invoice, then edits and submits it. The other deletes an uploaded invoice. Both open a new claim, pick the second policy, date it 20.11.2026, describe it as "Eye examination" for 45, and accept it so the files step appears. This duplication makes the tests hard to read and easy to let drift apart. Each test should reach that files step in one readable statement, so its body shows only what it checks. Test behaviour must stay exactly the same.

Today both InsuranceTest methods, claimIsSavedAsDraftWithoutInvoiceThenEditedWithAnUploadedInvoiceAndSubmitted and anUploadedInvoiceIsDeletedFromTheClaim, start with the same thirteen or so statements. Each calls openNewClaim(openInsurance(activity)) and waits for the ClaimSubmissionFragment. It waits until the policy spinner's adapter has two entries, then selects index 1. It opens the date picker, sets 2026, 10, 20 and confirms, then waits until the date text reads "20.11.2026". It types the description and sum, presses accept, and waits for fileUploadLayout to become visible. Only after that does each test do the thing it actually checks.

The problem is not a bug. The shared part is a sequence of navigation steps that buries the intent of each test. If the claim form changes, both copies have to be fixed in the same way. Sibling test classes have the same issue: BookingPaymentTest repeats the home-visit path up to the consents step, and LoginTest repeats the path to the register form. So the approach should match across the suite: a private static helper that walks to a named step, with a short doc comment saying what state it leaves the app in.

I'll add toNewClaimFileStep(MainActivity) next to openNewClaim and openInsurance, returning the ClaimSubmissionFragment. The tests need the fragment afterwards to find fileUploadLayout and to read text. I'm choosing to return the fragment instead of void, unlike the booking helper, because every caller uses it. The helper also covers the wait for the files layout to become visible. Callers still look up `files` themselves, because they use it later. The fixed values stay inside the helper rather than becoming parameters, since both tests use identical ones and nothing asks for variation. The doc comment names them so a reader knows what claim was built.

One subtle point is the lambda captures. Inside the helper, `claim`, `policies` and `files` are effectively final locals, so the waitUntil lambdas compile as before. In the callers, `files` is still a fresh local assigned once, so any later lambdas in the test bodies that reference it keep working. The helper is static and uses the static `text` helper and Screens, both already used from static context in this file. The date picker cast relies on ShadowDialog.getLatestDialog() returning the picker. Nothing opens another dialog between the click and the cast, so the order is preserved.

Once the two call sites use the helper, some imports may appear unused in the test bodies. Spinner, DatePickerDialog, DialogInterface and ShadowDialog are still used inside the helper in the same file, so the imports stay. It is still worth checking whether any other test in the class builds this same claim by hand and could use the helper too. I won't widen the change beyond these two tests without looking.

For verification, both tests should pass unchanged, with the same assertions on draft listing, invoice upload, deletion and submission. Another check is that the helper really returns with the files layout visible. In the draft test, the first action after it is clicking accept with no invoice, and that click only means "stay on the files step" if the step is already shown. So keeping the visibility wait inside the helper is what keeps these tests behaving as they do now.